The ad helper classes subclass and call Google Mobile Ads types through unreadable single-letter names such as b_2, a(int) and d(). Nobody can tell which callback fires on load or failure. They should use the SDK's public listener, interstitial and request API so the code is maintainable.

Right now InterstitialListener extends com.google.android.gms.ads.b_2 and overrides a(int) and d(). The comments say a(int) is the load-failure hook that calls manager.scheduleInterstitialReload(), and d() is the success hook that zeroes manager.interstitialLoads. Both then call super. These bare letter names hide what the methods mean, and they tie us to whatever those symbols resolve to. So I'll extend AdListener and override onAdFailedToLoad(int errorCode) and onAdLoaded(). The bodies and the super calls stay the same. Adding an import is cleaner than writing out the fully qualified class.

This can't be done in one file. AdViewListener has the same shape and needs the same renaming. AdManager builds its requests and interstitial through d_2.a_2().a() and h, and it should use AdRequest.Builder().build(), InterstitialAd, setAdUnitId, loadAd, setAdListener, isLoaded and show instead. AdManagerTest calls d() on both listeners directly, so it has to call onAdLoaded(). That test should still pin down the existing behaviour. After onAdLoaded the banner is VISIBLE and both adViewLoads and interstitialLoads are 0. A failure should still trigger the retry scheduling. Any other callers of the old names probably still need a look.